The team-verify flow sometimes reports nothing back. If the verify request returns an empty body or no data, or the agree/pass call is not successful, the caller's callback never fires. The UI is then left waiting. Callers should always get a failure with a sensible message.

In TeamVerifyTask, the verify request's onSuccess only checks that response.body() is non-null, then runs everything inside body()?.data?.let. If the body exists but data is null, the let never runs and no callback fires. There is also no else branch for the null-body case, so the caller silently gets nothing. The pass/agree path is similar. When its success condition fails, callBack is never called, even though the success branch reports onSuccess(null).

I'll tighten the outer check to response?.body()?.data != null so that "no data" falls into the failure path. In that else branch I'll call callBack?.onFail with ChatApp.context.getString(R.string.team_verify_error). The agree path gets an else that calls onFail(null). That matches its null-payload success and leaves message handling to the caller. I still need to check that the team_verify_error string resource exists.

A test should confirm that a null body, a body with null data, and an unsuccessful agree response each produce exactly one onFail.